The developer menu's HI state, file system and insights screens cannot get working view models. Their fragments are meant to bind to a view model, but the app's dependency container cannot build these view models, so the screens cannot show live data or run their actions. Developers need these screens to resolve their view models like the other settings screens do, so the menu works end to end.

In AppProjectConfiguratorBase, the registration block already handles the settings view models. DemoModeViewModel is registered with registerType, and managers such as WelcomeWorkflowManager and AppModeWorkflowManager use registerSingleton. HIStateViewModel, FileSystemViewModel and InsightsViewModel are not registered. The HI state and file system bindings are being changed to observe a view model: they call onQueryButtonClicked, read hiStateLeft/Right, and sync shared client data text in both directions. They have nothing to observe if the container cannot supply these objects. So I import the three classes from the developermenu packages and register each one next to DemoModeViewModel.

I use registerType, not registerSingleton, the same way DemoModeViewModel does. These view models probably hold per-screen state, such as an active query or editor text, and that state should not outlive the screen. Their constructor dependencies still need a check, to make sure everything they inject is itself registered. A test should resolve each of the three types from the configured container. It should also check that two resolutions give two separate instances.